The test helpers in the MainActivityTest class each look up a grid tile by its label with the same lookup, repeated. Clean this up so the tile lookup lives in one place and the tap and visibility checks stay short. The behaviour they test must not change.

Right now `tap` and `checkShown` each compute `grid.getChildAt(gridLabels().indexOf(label))` on their own. `checkShown` also casts the result to `ViewGroup`, takes its first child as another `ViewGroup`, and checks whether that child's second child is `View.VISIBLE`. I'm pulling the lookup and cast into one private extension, `tile(label)`, that returns the tile as a `ViewGroup`. Both helpers then become expression-bodied one-liners built on it. It's a small change, but it keeps the tile-resolution logic in one spot if the grid structure changes later.

`tap` now returns the Boolean from `performClick` instead of Unit. That's harmless because callers ignore it. Casting to `ViewGroup` in `tap` is new, but it should always hold, since `checkShown` already assumes tiles are `ViewGroup`s. An unknown label still gives index -1, so the lookup fails the same way as before. No test needs to change. The existing tests that call these helpers should pass unchanged.